FiscalPrinterBase, the ESC "P…" receipt and card-slip printer, still compiles against the old printer API. It extends AbstractFiscalPrinter and uses ExtraLine and Operator3 in its overrides. The other FiscalPrinter3 drivers now use AbstractPrinter, ReceiptExtra, Cashier and Receipt15. Until this class moves to the same base class and types, it no longer lines up with the FiscalPrinter3 contract the rest of the code uses. It should build and behave exactly as before, only against the shared API.

Today FiscalPrinterBase extends AbstractFiscalPrinter. Its printExtraLines override takes an ExtraLine array. printSimpleChange and setClock both take an Operator3 as the operator. Other drivers in the project now extend AbstractPrinter and use Cashier, Receipt15 and ReceiptExtra. Examples are UposFpt260Printer and PosnetThermal102Printer, and FiscalPrinterOnNonFiscal also uses those types against FiscalPrinter3. This class is probably one of the last still on the old names. Its @Override methods will therefore not match the parent and interface signatures. That is a compile-time mismatch, not a behavioural one.

The fix is to change the superclass to AbstractPrinter and adjust the parameter types to match. The method bodies stay as they are. printExtraLines still sends the "\u001bP12$z" frame through wrapWithChecksum and loops over each line, skipping any line whose command_number stays -1. printSimpleChange still uses printout 29. setClock still opens the port before reading the clock. I could instead keep AbstractFiscalPrinter as a thin alias, but that would leave two base classes to maintain for no gain.

I still need to check that AbstractPrinter has the same constructor, taking config, extra_config, logger and the serial port. It must also provide logger, writeLine and wrapWithChecksum, or wherever those live, plus an abstract printExtraLines that takes ReceiptExtra[]. I also need to check that ReceiptExtra exposes the same accessors the loop reads from ExtraLine. Any other method in this file that mentions FiscalTransaction or Operator3 must move too. Subclasses that override these methods need the same updates. Tests should pin down that the bytes written for extra lines, the change printout and the clock setting are the same as before.